The page-status callbacks `update` and `updateVisible` use different parameter names in each page view: `top/title/percent`, `source/chapterId/offset`, and chapter-index names in the vertical view. A reader cannot tell what each argument means. The names should say the same thing everywhere, so the callback contract is clear.

The horizontal view's `update` takes `(int top, String title, int percent)`. Its body ignores the string and the last int. It only checks whether the first argument equals 11: if so, the center view updates with false, and any other value updates with true. Its `updateVisible` takes `(int source, String chapterId, int offset)` and stores `offset` into `visibleOffset`. The vertical view names the same slots `oldChapterIndex`, `newChapterId` and `newChapterIndex`, and forwards them to its content box in `update`, while its `updateVisible` does not use them. So one interface method has three vocabularies. The names "top", "title" and "percent" are probably just wrong, since a chapter id is what travels through the second slot.

I am settling on `oldAnchorStatus`, `chapterId` and `startOffset` and applying them in both views. In the horizontal `updateVisible` I keep `offset` for the third slot, because the body assigns it to `visibleOffset` and the comment ties it to isMovedPageStart and isMovedPageEnd. The obvious risk is altering behaviour by accident, so I am renaming parameters only. The test against 11, the true/false branches and the forwarding calls stay exactly as they are. The interface declaration and its callers probably deserve a look to keep the wording consistent. No test should change, because only names differ.